When a thrown snowball from the icy crystal relic is saved in flight and loaded again, it loses its thrower. The loaded snowball should still keep its owner and the rest of the normal projectile state, and its hit and burst should behave as before. The existing snowball test should also cover this saved-and-reloaded case.

SnowballEntity overrides m_7378_ and m_7380_ to read and write its "Size" tag, but neither override calls super. As a result, only the size survives a save. The owner set through m_5602_ is dropped, along with whatever else the ThrowableProjectile base class stores, which probably includes the owner's UUID. A ball loaded from disk hits a foe with no known thrower. The fix is to call super in both overrides before handling Size. I choose that over writing the owner tag by hand in the snowball class, because the base class already handles it and may change later. Edge case: a ball saved before the fix has no owner data, so after loading it simply has no owner, as it does today.

For the test, I rename the existing snowball test and route the ball through a save/load round trip, using a reload helper that probably writes one entity's data and reads it into a fresh SnowballEntity. The helper's existence and exact behaviour still need checking. The rest of the test stays the same: the reloaded ball must still hurt by size, stun, and freeze nearby foes with its burst. That proves the thrower and the size both survive the reload.